The click handler on the notes list in Notify uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code that picks the tapped note and marks it read harder to follow. The parameters should have descriptive names. Behaviour must not change.

In Notify, the OnItemClickListener attached to notes_list receives its parameters as arg0, arg1, arg2 and arg3. It then fetches the tapped NotesVO with arg0.getItemAtPosition(arg2). A reader has to work out that arg0 is the AdapterView and arg2 is the row position. That matters here because the handler goes on to mark the note read before opening details. I'll rename them to parent, view, position and id, which follows the usual naming for this callback, and update the one lookup to parent.getItemAtPosition(position). The same tidy-up is going through other screens, such as the Podcast click handler and the ResultWindow text fields, so the naming stays consistent.

This is a pure rename inside one anonymous class. The method signature's types and the logic stay the same. The only thing to check is that no other part of the handler body still refers to arg0, arg1, arg2 or arg3. Such a reference would fail to compile rather than misbehave, so a clean build confirms it. No new test is needed, because tapping a note should still open it and hide its dot afterwards.